Once a sale has been revoked, its goods go back into stock. The return screen still offers a single-item refund on that order, and nothing stops the refund from going through. That risks a second refund and a second return of the same goods to stock. A refund attempted on a revoked order should be turned away with the message "订单已撤销", leaving no after-sale record and no stock change.

Today, revoking an order from its details screen means tapping revoke_lin, giving a reason in edit_undo and confirming with yes_lin. The test expects the total stock to read 193盒5颗 afterwards, against 183 before. The order's rows still carry the returnrefund_tv action, and the single-item refund sheet still opens with 10.00. I believe nothing checks whether the order is already revoked when the manual refund on ReturnGoodsActivity is confirmed, so a revoked sale can probably be refunded and restocked again. The cleanest place to stop this is where the refund is submitted, with the toast "订单已撤销". Hiding the entry point on the row might look simpler, but it would leave the submission path open. Whether the revoked state reaches the refund path from the order data, or has to be looked up, still needs a look.

The test should drive the real flow: revoke the order, confirm the stock rises, open the refund sheet for 农夫山泉饮用天然水550ml, and tap manual_lin. It should then pin down three things. The toast reads 订单已撤销, afterSales() stays empty, and the stock total is still 193盒5颗, so the goods are not counted twice.